The widget code has needless clutter. There is a throwaway local alias for the RemoteViews field, several blank lines, and a parse-then-null-check wrapper that returns the same value either way. I want it tidied so it reads plainly, with widget behaviour left exactly as it is today.

In the widget update path, `rview` is built from `widget_layoutl`, and then a local `rv` is pointed at it just to set the city text. The field is kept so that `onPostExecute` fills the same views, so the alias adds nothing. I'll call `setTextViewText` on `rview` directly and drop the blank lines.

In `WidgetTask.doInBackground`, the result of `WidgetJsonOpen.parse(data)` is assigned inside an if. It is returned when non-null and replaced by null otherwise, so the method returns parse's result in both cases. Returning the parse call directly gives identical results, including the null case that the caller probably checks. The no-connection branch still returns null.

The config activity's task has the same redundant wrapper and should get the same change. There the `String.valueOf` around `getCityid()` is also redundant, probably because that id is already a string given the `.equals("null")` checks. A test should pin the city text set on the widget and a null result from a failed parse.